The scores pager's page-change listener, which scrolls the selected page's list to the player's row, is a class called b_2 inside the com.google.android.material.internal package. It is hard to find and understand. It should live with the game's rendering code under a descriptive name and behave exactly as before.

Right now UiUpdater attaches the listener to fetcher.pager by constructing com.google.android.material.internal.b_2 with the ScoreFetcher, fully qualified. That class extends ViewPager.SimpleOnPageChangeListener and belongs to the game, not to the material library. Its package and its name don't say what it does. I'll move it into game.render next to ScoreFetcher and ScoresFragment and call it ScoresPageListener. The explicit imports of those two classes go away because they become same-package. I'll rename the class and its constructor, keep the fetcher field, and keep the page-selected behaviour as it is.

At the call site in UiUpdater, the fully qualified name becomes a plain new ScoresPageListener(fetcher). If UiUpdater isn't in game.render, it needs an import, so that still needs a check. Any other references to b_2 in the project also need a search. Nothing should change at runtime, so a test should pin down the current behaviour. When a page is selected, its list scrolls to the player's row if the player appears in it, and otherwise it doesn't.